The about-loyalty bottom sheet's destinations class is still written against the old module APIs. It imports CartStrings from cartresources, EndpointProvider from endpoints, ResourcesRepository from resources, and an encode extension. It also builds the old GiftSelection.Destination type. As a result it no longer fits the app's current config, strings and navigation types. It should be moved onto the current ones so the sheet's details button can again open the loyalty page in the web view.

Today createLoyaltyDestination builds a URL from endpointProvider.baseUrl plus the CartStrings.loyaltyPath string. It formats webViewDeepLinkFormat with the encoded URL and three boolean flags, and wraps the resulting NavDeepLinkRequest in GiftSelection.Destination with a slide-vertical animation. Apart from Uri, NavDeepLinkRequest, navOptions and the slide-vertical animation, every dependency it touches now sits somewhere else or has a different shape. The endpoint comes from app.config.Endpoints through provideEndpoint() rather than a baseUrl property. ResourcesRepository lives in app.config, and formatting with arguments goes through getStringWithArgs. URL encoding is UrlUtils.encode rather than an extension. The navigation type is GiftSelection.Link with a deepLinkRequest field, which CartDestinations.aboutLoyalty already uses.

I import Endpoints under the alias EndpointProvider so that the constructor parameter names and types stay readable without renaming them. CartStrings in cartui needs the loyaltyPath and webViewDeepLinkFormat entries added. A view model will call createLoyaltyDestination when the OpenDetails event fires, so the return type has to be something navigate accepts, which is Link. The order of format arguments and the animation stay as they are. A test should check that the deep link URI contains the encoded endpoint-plus-path and the flags true, false, false in that order. It should also check that the returned Link carries nav options.